The cart screen's empty-state holder no longer builds against the shared LinkedText type, whose constructor parameters are now named titleId, text and listener. The cart module should compile again, and the links for the transfer rules and the main page should still open the right screens. This holder should also be internal to the cart feature, like the footer holder already is.

CartEmptyViewHolder builds two LinkedText values, one in rulesLinkedText and one in mainLinkedText. Both use named arguments titleRes and linkedText. LinkedText's parameters are now titleId and text, so those named calls no longer resolve. I could switch to positional arguments, which is how PaymentMethodFragment passes the title and text. I'm keeping the names instead, because they show which string resource is the title and which is the link text. The listener argument already uses the new name, so it stays as it is. Inside onClick, the titleRes and url parameters are still ignored, as the existing comment says, and the click only forwards to listener.onOpenRulesClick or listener.onOpenMainClick.

Alongside this, I'm marking the class internal so it matches CartFooterViewHolder. I still need to check that CartListAdapter and any other code that mentions this holder doesn't expose it through a public signature. If one does, the compiler will reject it. Other callers need the same kind of updates: PaymentMethodFragment's clickListener becomes listener, and the footer moves to property access. A build of the module is the main check. A UI or unit test should confirm that tapping each span still calls the matching listener method.